With the metro-style home layout, building the metro screen from the channel list fails instead of showing the metro tiles. The selected range of channels never reaches the metro screen intact. The home screen should open with the metro activity showing exactly the configured slice of channels.

Right now the code takes AppShareData.channelList.subList(TsouConfig.METRO_START, TsouConfig.METRO_END) and puts it into the intent for TypeMetroActivity under the key "Extra", cast to Serializable. A subList is only a view onto the parent list, and its class is probably not Serializable. If so, the cast throws ClassCastException before the intent is ever delivered, and even a successful cast would leave a view onto shared, mutable state. The fix is to copy the slice into a fresh ArrayList<ChannelBean>, which is Serializable as long as ChannelBean is; I still need to confirm that ChannelBean is. Once the cast is gone, the unused Serializable import can go too.

The key also has to match what TypeMetroActivity reads. It probably reads "DATA", the key the other screens use, so I am switching to that, but I need to check its getIntent call before relying on it. Bounds stay as they are: METRO_START is inclusive and METRO_END exclusive. A test should build the metro home under Robolectric and assert that the embedded activity receives a list with exactly the channels in that range, in order.